The user detail mapping no longer compiles: it builds the two gender radio buttons (miss and mister) with named arguments that GenderRadioButton no longer accepts. The call sites must use the constructor's current parameter names so the screen builds with the same behaviour.

The mapper builds a UserUIState from the user. For the civility choice it creates two GenderRadioButton entries. Each one sets its selected state by comparing user.civility to User.Gender.Mm or User.Gender.M, forces the error flag to false, and takes its text from resourcesProvider. Those arguments are passed as selected, inError and title. Since this is the only file that changes, GenderRadioButton probably already declares isSelected, isInError and label, which would explain the build failure.

I will keep the named arguments rather than switching to positional ones. Named arguments make it clear which Boolean is which, and they make any future rename a compile error instead of a silent swap. The values stay the same, so both buttons behave as before. I should still search for any other GenderRadioButton constructions that use the old names. A mapping test should check that exactly one button is selected for each gender, that neither button is in error, and that each label matches its string resource.